In AssetPickerView, the selected-asset image comes out the wrong size on screens with fractional display densities. At 2.75 it becomes 100 px instead of about 137. The image should scale with the actual density so it looks the same size across devices.

Right now imgSelected gets its width and height from `(int)density * 50`. The cast binds tighter than the multiply, so density is truncated to an integer first and then multiplied. Any fractional part is lost. A density of 2.75 yields 2 * 50 = 100 px, and 1.5 yields 50 instead of 75. The comment above the line even documents this truncation as if it were intended. The fix is to wrap the product in parentheses so the multiply happens in double and the cast comes last. That still truncates toward zero, which gives 137 for 2.75.

I'm keeping the truncating cast instead of rounding. It matches the stated 137 px and changes nothing else. The shared `size` variable still feeds both dimensions, so the image stays square. Integer densities such as 1.0, 2.0 and 3.0 give the same result as before. I'll rewrite the comment to say the cast now happens after the multiply. A test should check the layout params at a fractional density such as 2.75, expecting 137, and at an integer density, expecting an unchanged value.